The nested callback and scheduling interfaces live under a holder named setPassword, a name that says nothing about scheduling and misleads readers of the executor and callback code. The holder should be renamed ScheduledCall everywhere it is referenced, with no change in behaviour.

Today AuthModel$LoginReq keeps an app, a runnable and a callback typed as setPassword.read. Its run method does no work on the calling thread. It wraps the runnable and callback in getMerchantCode and queues that on the app's executor. AuthModel, ExceptionReportingRunnable and isLanguageChanged, which implements setPassword.EncoderException and takes a setPassword.read completer, all use the same holder. The name setPassword has nothing to do with scheduled calls or completion callbacks, so it hides what these types do. I rename the holder to ScheduledCall and change every field, parameter and local that uses it. I keep the nested names read and EncoderException for now, so the change is only a rename and easy to review.

Because this is a pure type rename, every reference has to change together or the build fails. getMerchantCode's constructor and any other users of setPassword still need a look. The compiler is the main check here. Any existing test should confirm that the runnable and callback still reach the executor unchanged.